The game center activity is hard to read and review because it passes bare numbers everywhere that Android and the ad SDK expect named values. Examples are visibility states, touch actions, the back key, toast durations, system UI flags, the display cutout mode, the WebView cache mode, the network type, layout gravity and ad slot orientations. A reader has to look each number up to know what the code does. Please make these call sites self-describing using the platform and SDK names. Runtime behaviour must stay exactly the same.

Today the activity communicates with the framework almost entirely through raw integers. It toggles `errorImage`, `loadingLayout`, `linearBtn`, `linearBtnHori` and `bannerLayout` with `setVisibility(0)` and `setVisibility(8)`. The touch listeners on the refresh and close buttons switch on `case 0` and `case 1`. `onKeyDown` checks `keyCode == 4`. Toasts use duration `1`. In `onCreate`, the SDK check compares against `28`, passes `1028` to `setSystemUiVisibility` and sets `layoutInDisplayCutoutMode = 1`. The WebView uses `setCacheMode(-1)`. The network policy check calls `getSystemService("connectivity")` and `getNetworkInfo(1)`. The full-screen layout params use gravity `17`. Every `AdSlot.Builder` passes `setOrientation(1)` or `setOrientation(2)`. None of this is wrong, but it hides intent, and it makes a mistake such as swapping 0 and 8 easy to miss.

The fix is a one-for-one substitution with the matching named constant, so the compiled values stay identical. 0 and 8 map to `View.VISIBLE` and `View.GONE`, 0 and 1 to `MotionEvent.ACTION_DOWN` and `ACTION_UP`, and 4 to `KeyEvent.KEYCODE_BACK`. A toast duration of 1 is `Toast.LENGTH_LONG`, and 28 is `Build.VERSION_CODES.P`. 1028 is 1024 plus 4, so I write it as `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_FULLSCREEN` rather than hunting for a single constant. A cutout mode of 1 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, -1 is `WebSettings.LOAD_DEFAULT`, "connectivity" is `Context.CONNECTIVITY_SERVICE`, network type 1 is `ConnectivityManager.TYPE_WIFI`, and gravity 17 is `Gravity.CENTER`. For ad orientation I use `TTAdConstant.VERTICAL` and `TTAdConstant.HORIZONTAL`. The log lines next to two of those calls already name these constants, so that mapping is probably right, but I still need to confirm in the SDK that they are 1 and 2.

I am deliberately not touching the activity's own protocol numbers. The handler message codes (22, 41, 1000, 30, 32), the `orientation == 1` / `== 2` comparisons on `message.obj`, and the arguments to `TtRewardVideoListener(1)` and `TtFullScreenListener(2)` are internal conventions, not platform constants. Naming them would mean introducing new constants of my own and widening the scope beyond a readability cleanup. The same applies to the `policy` values and the `concatInts` arguments. I am also leaving `setImageAcceptedSize(1080, 1920)` alone, since those are real pixel sizes.

The only supporting edits are imports. `Gravity` and `TTAdConstant` need to be imported. `Context.CONNECTIVITY_SERVICE` needs `android.content.Context`, which the file probably already imports because it stores a `context` field, but I need to check that. `View`, `KeyEvent`, `MotionEvent`, `WindowManager`, `WebSettings` and `Toast` are already imported.

Edge cases are few because nothing changes numerically. One subtlety is that `getNetworkInfo(int)` and `TYPE_WIFI` are deprecated. Switching to the newer network callback APIs would change behaviour, so I am keeping the same call and only naming the argument. Also, `setSystemUiVisibility` stays inside the `Build.VERSION_CODES.P` guard exactly as before.

For verification, the main requirement is that the build compiles and that each replaced literal equals its constant. A small unit test could assert `View.GONE == 8`, `Gravity.CENTER == 17`, `LOAD_DEFAULT == -1`, `TTAdConstant.VERTICAL == 1`, `TTAdConstant.HORIZONTAL == 2`, and that the combined system UI flags equal 1028. That pins down that the cleanup is behaviour-neutral. A quick manual pass should still confirm that the buttons react on press and release, that back exits the game, and that vertical and horizontal ads load as before.